The native bridge's dispatcher has gathered clutter that makes it harder to read and change. It copies its platform argument into a second local for no reason. The MoveDirectoryContents branch splits the parameter string again and wraps its body in a stray extra brace block. The clipboard branch compares the SDK level against a bare number. The alarm-count getter stores its value in a temporary before returning it. I want these cleaned up with no change in behaviour, so every method still returns exactly what it returns today.

NativeInvoke takes pPlatform, copies it into a local named platform, and then stores pPlatform into platform_need. Renaming the parameter to platform lets me drop the copy and assign platform_need from it directly. Nothing else in the method has to change, because later branches already refer to platform. In getAlarmNums, returning settings.getInt("alarm_nums", 0) directly gives the same result without the temporary, and the synchronized block around settings stays as it is.

The MoveDirectoryContents branch is the part that needs care. Inside an extra pair of braces it re-splits param on PARAM_SPLIT into its own paths array. The clipboard branch already reads params[0], so a shared params array exists in this method, probably built from the same split of param. I want the move branch to read params[0] and params[1] and lose the extra block. Before relying on params I still need to check how it is built. If it uses the same PARAM_SPLIT with no limit argument, the two paths come out the same. If it is built some other way, a path could be cut differently and the move would behave differently. I also have to delete the matching closing brace near the end of the branch so the else-if chain stays balanced.

In the clipboard branch I will write Build.VERSION_CODES.HONEYCOMB instead of 11. It is the same API level, so the choice between the old text clipboard and the newer one does not change. To check the move change, a test should run MoveDirectoryContents with two valid directories and confirm the contents move and the result is "true". A second case with a missing source should still log and return "false". The test should also confirm that platform_need holds the platform passed to NativeInvoke.